The fields on the catalog download task are misleadingly named. The field called sourceUrl actually holds the package size, and currentStep and totalEntries hold the number of recognisable objects and the number of pictures. Code that reads them, such as the click handler building the download intent, is confusing and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Today CatalogItemClickListener fills the intent extras from the current task. MESSAGE_PACKAGE_SIZE comes from task.sourceUrl, MESSAGE_NB_OBJECT from task.currentStep and MESSAGE_NB_PICTURE from task.totalEntries. The values are right, but the names are not. The constructor of CatalogDownloadTask already takes the size as its last argument and the two counts as the parsed integers. So sourceUrl is really packageSize, and the two integers are nbObjects and nbPictures. That matches the intent keys, so I rename the fields to those names and not to some new vocabulary.

This is a rename only. The listener keeps the same keys and the same String.valueOf wrapping, and it just reads the new field names. Every reader of the old names has to be updated in the same change or the build breaks. That means the task itself, where the parser gets nbObjects, and CatalogDownloadActivity, which parses packageSize to show the size in Mo. The code that reloads the next queued package probably reads these fields too and needs a look. A test should check that the three intent extras still carry the same values as before for a given task.